The text dump our Robolectric launcher prints for each activity lists words whose images never loaded, so the output no longer matches the screenshot it writes. Only what actually appears on screen should be printed: skip views that are gone or that collapsed to nothing, keeping the text dump and the PNG in agreement.

Right now the launcher sets up the activity and idles the main looper. It prints the class name and walks the decor view through print before it measures and lays out the root at the display's width and height. At that point nothing has a size, so print can only filter on getVisibility. A view that is VISIBLE but ends up zero height after layout, such as a word whose image never arrived, still gets printed even though the bitmap shows nothing there.

I want to move the header line and the print call after root.layout, so every view has real bounds when the tree is walked. Then print can also return early when getHeight() is zero. I'm using height rather than width because a missing image probably collapses a row vertically. The check returns before recursion, so a zero-height parent also hides its children, which is what I want. A test should check that a text view in a zero-height container is left out, while normal visible text still prints in the same order as before.